On the submit screen, the tag list shows each tag's name and a checkbox that reflects whether the tag is already in the selection. Ticking a box does nothing to the selection, though. When a community requires a tag, Submit therefore never turns on, and a chosen tag is never sent with the post. Ticking or unticking a tag row should add the tag to the selection or take it out, just as the category choice already works, so that the new post carries its tags.

The tag row binding only goes one way today. In executeBindings, whenever any of the dirty bits in 0x7 is set, it writes the tag's name into tagView and sets checkbox from tagGroup.isSelected(tag). Nothing listens to the checkbox. A user's tick changes the view but never reaches tagGroup, so the submit screen probably still sees an empty tag selection.

I'll add the inverse half. An InverseBindingListener, set up once as a field, calls tagGroup.setSelected(tag, checkbox.isChecked()). It gets attached with CompoundButtonBindingAdapter.setListeners(checkbox, null, listener). The attach runs only when the 0x4 dirty bit is set. That bit is part of the initial -1L flags, so the hookup happens on the first bind and isn't redone each time tag or tagGroup changes. I'm going through the standard adapter instead of a plain setOnCheckedChangeListener so that it fits the way setChecked already works. As far as I recall, setChecked skips the write when the state already matches, which keeps a rebind from echoing back. One edge case: when the listener fires, tag or tagGroup could still be null on a row that isn't fully bound yet. The forward path guards against null, but this callback doesn't. I should check that rows always get both before they can be clicked. I also need to confirm that setSelected exists on the tag group type and updates whatever decides whether Submit is enabled.

The test should pin down the whole journey. With tagging required, Submit stays off after the category is chosen. After ticking "product" and pressing Done, Submit goes through, and the stored post's tags contain "product".